Picking a screen-time rule's sites does not work. The site-list page inside the rule editor does not fit the pieces around it: it cannot tell its presenter which sites and content filters the rule already has, and it cannot close itself properly. The wanted outcome is that a user can open a rule, go to its sites page, tick sites or content filters, and press Save. The list then closes and the edited rule keeps those choices when it is saved to the account. Save should be visible only while the current selection is valid.

Today the fragment reads its arguments through three typed helpers: `stringSetArgument`, `booleanArgument` and `optionalBooleanArgument`. It exposes the results as overridden properties: `filters`, `isExplicitContentFilterEnabled`, `isLoading` and `isEmpty`. It also overrides `hideMenuItem` and `showMenuItem` as view callbacks, and it calls `navigator.navigateBack()`. The `FilterState` and `LoginView` contracts it claims to implement no longer look like that. They expect `getFilters()`, `isExplicitContentFilterEnabled()`, `isLoading()` and `isEmpty()` as functions. The progress hooks are `showProgress` and `hideProgress`, and the navigator's back call is `goBack()`. The presenter is also being moved to read its first option flag from `isExplicitContentFilterEnabled` instead of `isVisible`, so the fragment has to supply that value exactly.

I'll read every argument through the single generic `argument` helper rather than keep three special-purpose ones. The services arrive as a nullable `ArrayList<String>`, probably because that is how the editor puts them in the bundle. `getFilters()` turns that into a set with `orEmpty()`, so a missing list means no sites instead of a crash. The explicit-content flag is read as a nullable `Boolean` and reported as `== true`, so an absent flag counts as off. The two flags `googleSafeSearch` and `youtubeRestricted` keep their default of false. They still feed `isEmpty()` and `isLoading()` in the same odd crosswise pairing the presenter's comment describes. I'm leaving that mapping as it is rather than renaming things the presenter depends on.

For the Save button, the validation presenter (`FieldValidationPresenter.notifyView`, per the comment I'm adding) drives the view through `showProgress`/`hideProgress`. I'll map `showProgress` to hiding Save and `hideProgress` to showing it. The old `hideMenuItem`/`showMenuItem` become private helpers. Both use null-safe lookups on the toolbar menu, so a menu that is not inflated yet is harmless.

Other pieces move with this. The presenter needs the option-flag and error-handler changes. A navigator for this list has to pass the picked sites and flags back to the rule editor and then close. The service-update use case needs to take a request-field map. The test to write walks a rule from the settings tab: open its devices page, pick a device and save it, then open its sites page, tick a site, save the page and then the rule. It should assert that the stored rule's `services` equals exactly the chosen id and that its devices are the picked set.